On the price key management screen, searching by key code or by client code with a very long number (for example twenty 9s) probably fails instead of finding nothing. Such a search should show an empty list, as an unknown code does.

The code and client code filters in ChavePrecoGerenciarActivity probably turn the typed text into a long before querying. A 20-digit value does not fit in a long, so the parse most likely throws. The text filters for razão and product do not have this problem. Other screens are getting the same guard. NovaMensagemActivity already skips any piece that does not match one to eighteen digits, and the licence search gets a too-long vendedor code case. So I will use the same check here: if the text is not 1 to 18 digits, the numeric filter matches no rows and the query never runs. I prefer this to catching NumberFormatException because it stays consistent with those sibling screens. It also treats empty or non-digit input the same way.

The test reuses the existing loop. It adds two entries with the long value and maps them onto spinner positions 0 and 1 with filter % 4. Both must leave the list empty, with codes equal to "".